The V-series bind API does not build against the shared BLE command helpers. It subclasses the common BLE manager, but that class is closed for inheritance. Its calls to the execute, send and wait helpers also use argument names the helpers do not declare. On top of that, the helpers return nullable byte arrays, so the V-series code cannot hand replies straight to JSON decoding. The V-series flows (authenticate, set link type, configure network, notify bind success, and the text-"1" request) need to compile and keep sending the same command pairs and payloads.

`VBleBindApiImpl` inherits from `BleManagerImpl` so it can use `executeCommand`, `sendCommand` and `waitForResponse` directly. Right now `BleManagerImpl` is declared `internal class` without `open`, so the subclass itself is rejected. The execute call sites also pass `requestCommand`, `expectedResponseCommand` and `buildPayload`, the send passes `command` and `buildPayload`, and the wait passes `responseCommand`. The helper declares `requestCmd`, `responseCmd`, `timeoutMs` and `dataProvider`, so none of those named arguments resolve. The command bytes are fine: 0x80/0x81, 0x72/0x73, 0x82/0x83 followed by a wait on 0x85, 0x70/0x71, and a one-way 0x88. They stay as they are.

I could rename the helper parameters to the longer names the V code uses. I would rather not, because the helper's own log line already speaks in terms of `requestCmd` and `responseCmd`, and other callers of the helper probably use the short names. Changing the one caller is the smaller edit. So the call sites adopt `requestCmd`/`responseCmd`/`dataProvider`, and `sendCommand` gets `requestCmd` in place of `command`. I still need to confirm that `sendCommand` really declares those names. For inheritance, marking `BleManagerImpl` `open` is the least invasive fix; the other option, pulling the helpers out into a separate delegate, would be a larger change.

The nullability is the other half. `executeCommand` currently takes `() -> ByteArray?` and returns `ByteArray?`, and `waitForResponse` returns `ByteArray?`. The V code decodes responses into `VSetLinkTypeResponse`, `VAuthResponse` and the configure result without any null handling. Every V payload provider returns a non-null array, so tightening the provider to `() -> ByteArray` costs nothing here. Making both return types non-null matches how replies are consumed. I still need to check how the helper body deals with a null coming back from `GwBleManager`. Any other caller that passes a null payload or null-checks the result has to be updated as well.

Tests should fix the command pairs and payload bytes for each flow. The "1" payload must go out as the single byte 0x31. The authenticate payload must be the UTF-8 bytes of `randNumber`. The configure-network flow should ignore the 0x83 reply and decode only the 0x85 bytes. `notifyBindSuccess` should complete after sending 0x88 without waiting for or parsing any reply. Decoding should accept extra reply fields and fail when a required field is missing.